The scene-result handler on the PririRo detail screen is out of step with the reworked detail activity and the store package. It still uses the old script-core scene adapter and an old recycler field. Scenes should fill the activity's current video list again, so the screen builds and shows its scenes.

Today SceneResultRunnable parses the "records" array into TorreVioStoreScene objects and stores them on the activity. It then wraps them in the SceneAdapter from app.script.core.ui.adapter.pririro and attaches that to activity.sceneRecyclerView. The activity's views and adapters have been reorganised. In the sibling DetailResultRunnable, the set-meal adapter now goes on rlMeal, the title is set on titleLayout, and the callback type is a top-level DetailQueryCallback. The scene list is probably now rlVideo, and the scene adapter in use lives with SetMealAdapter in app.digital.store. So I swap in the store scene adapter, built with the same three arguments (context, scenes, activity), and attach it to rlVideo. I don't keep the old adapter under a new field name, because the rest of the store screen already uses the app.digital.store adapters.

The tvIndex logic stays as it is. The counter shows only when there is more than one scene and starts at "1/n". A test should check that a response with records fills rlVideo and toggles tvIndex correctly for one scene versus several. I still need to look at whether any other code refers to sceneRecyclerView or the old adapter.